The cart settings presenter no longer builds against the current order and cart-setting models. It reads the gratuity, its options, the chosen gratuities, the chosen extra services and each option's preselected flag through accessors that the models do not appear to offer under those names, and its ExtraService copy call does not match the copy form it passes arguments for. The presenter needs to use the models as they are now, and keep its behaviour: default gratuity and extra-service choices on first bind, no duplicates on rebind, and clearing both chosen lists on reset.

The presenter's bind takes the setting's gratuity, hands it to a CartGratuityAdapter in a row-direction flex layout, and, if the option list is non-empty and the cart, its order detail and its gratuity list all exist, makes the first option the default only when nothing is chosen yet. It then seeds the chosen extra services: when the order detail's list exists and is empty, it adds a copy of each service from the setting, in the setting's order, with a fresh empty option list. For display types 1 and 2 the copy gets every preselected option. For types 3 and 4 it gets the first preselected option, or else the first option. The reset path clears both chosen lists.

The problem is only in how the code reaches the model, not in this logic. The model appears to separate what the setting offers from what the cart has chosen, and the order-detail lists are probably named as "chosen" lists now. The calls getGratuityList and getExtraServiceList on DeliveryDetail therefore no longer resolve. The same goes for getOptionList on Gratuity and getGratuity on the setting. The setting's gratuity appears to be exposed as getInterpolate. That name is unclear, so I want to confirm it really returns the Gratuity before I rely on it. Option's preselected flag is reached through getIsPreselected rather than isPreselected.

The copy call is the subtle one. It already passes a bitmask of 255 and a trailing null after the nine field values, which is the shape of the defaults-aware copy$default helper, not the plain copy. So I route it there and keep every argument. The only field it replaces is the option list, with a new ArrayList. I could rewrite it as a direct constructor call, but that would restate every field of ExtraService and would drift silently whenever the model gains a field. Keeping the defaults form keeps the presenter unaware of the other fields.

I keep every null check, even where a chosen list may now be non-null by type. The existing guards on the cart, the order detail and each list cost nothing. They also keep the "show an empty list" and "add nothing" behaviour intact if the cart is missing. An empty options list still skips the gratuity default. A service with no options, or with a display type other than 1 to 4, is still added with an empty selection.

The adapters have to move in step, or the presenter and the rows would read different lists. ExtraServiceAdapter, OptionAdapter and CartGratuityAdapter all need to read the chosen lists instead of getExtraServices and getGratuityOptions. The OptionAdapter and CartGratuityAdapter super calls need to drop the mask arguments. The dropdown needs the new listener type and to accept a List of ? extends Option, copying it into an ArrayList for its adapter. Beyond those, any other caller of the old accessor names still needs a look.

A test should bind a setting against a cart with empty chosen lists and check that the first gratuity option becomes the default. It should check that each extra service is added once, in order, with options picked per display type. A second bind should leave both lists unchanged, and the reset path should leave both lists empty.